The list fragment base class drives its pull-to-refresh layout through single-letter method calls (b, c, e, h). Nobody can tell what they do, and they will likely break with the refresh library's real API. Each call should use the library's descriptive method for auto-refresh, finishing load-more, finishing refresh, and marking no more data. Behavior must stay the same so subclasses keep working unchanged.

Right now ListBaseFragment calls refreshLayout methods named b(), c(), e() and h(). From context, b() is called once during setup right after the header and footer are configured, and again in refresh(). c() sits in finishLoadMore(), e() in resetRefreshState(), and h() in showNoMoreData() after load-more is finished. Going by their call sites and the KDoc comments, these mean auto-refresh, finish load-more, finish refresh, and finish load-more with no more data. The meaningless names hide intent and tie us to an unclear surface of the library. I'll swap each for autoRefresh(), finishLoadMore(), finishRefresh() and finishLoadMoreWithNoMoreData(). That is a one-for-one rename, with no wrappers or new helpers. The calls in this class, apart from the setup call, are already funnelled through small protected methods, so those stay as they are.

Order matters. showNoMoreData() must still call finishLoadMore() before setting the no-more-data state, and the setup call to autoRefresh() stays before the listeners are attached, as it is today. Other files probably use the same cryptic calls and need the same rename. A quick check should confirm that a refresh, a load-more, and an empty last page still end their spinners and show the footer state.